Activities set up their toolbar and send requests in inconsistent ways. Some call the base toolbar helper directly, and the spice manager is reached through both `execute` and `executeRequest`. The base class and request manager are moving to one shared toolbar hook and one request entry point. The market web view screen must follow, keeping its toolbar and requests working as before.

Right now `MarketWebViewActivity` has a private `setupToolbar` that calls `initToolbar()`, turns navigation-up off, and sets the market title. It sends the application registration and the heartbeat through `getSpiceManager().execute(..., true)`. The base class probably now exposes a protected `setupToolbar()` in place of `initToolbar()`. A private method with the same name would then fail to compile, because it narrows access. So the method becomes a protected override. It must call `super.setupToolbar()` and not `setupToolbar()`, since calling itself would recurse. The two request calls move to `applySelection` with the same request, callback and `true` argument.

I still need to check whether `BaseActivity` calls `setupToolbar()` on its own, for example in `onCreate`. If it does, this override would run twice. The other activities need the same treatment. That includes the ones that used `executeRequest` or the separate `initActionBar`/`initNavigation` helpers. A test should confirm the market title, that navigation-up stays disabled, and that both callbacks still fire.